Parsed weather data can't be kept or passed around with standard Java serialization: writing a parsed weather object with all its parts (realtime, alerts, daily and hourly forecasts) to an object stream should work, and reading it back should give the same values. Also, when the server sends fewer than 24 hourly items for a day, asking for that day's hourly forecast returns a short list. Screens expecting a full day then break or show gaps. A day's hourly list should always come back with 24 entries, filled in when the server sent fewer.

The tests parse the first record of the sample file and map its "weather" object onto WeatherData with Gson. The existing test checks realtime temperature, the first daily item's time and that there are 48 hourly items. I want two more guarantees. The first is that the whole parsed object round-trips through ObjectOutputStream and ObjectInputStream. The second is that asking the hourly part for one day's items always yields 24. Both tests need the same parsed record, so I'm pulling the parse into a small sampleRecord helper and reusing it in the existing test.

For serialization, every class reachable from WeatherData has to be Serializable. That means WeatherData itself, BeanRealtime, the alert container and its items, and the daily and hourly containers and their items. Any field typed with a non-serializable class would throw NotSerializableException. I still need to go through the model for such fields, and give each class a serialVersionUID. Making things transient isn't an option, because the test reads realtime, alert code, daily time and hourly size back from the copy. So the data has to actually survive, not just avoid an exception.

For the short-day case, I trim the sample's hourly item array to 20 entries before parsing. Then I ask the hourly part for the items on the first item's date. The comment on that test refers to a "hidden day pattern" that makes every item belong to one day. I read that as the date key probably being formatted so that the day portion doesn't distinguish items, so all 20 land in the same day. That is worth confirming against how getDate builds its value. If it doesn't behave that way, the test is measuring something else. The per-day lookup then has to pad its result up to 24 when it has fewer. The natural fill is to repeat the last known hour or to add placeholder entries for the missing hours. I'll prefer filling with entries for the missing hours so the list stays ordered and has a stable length. I won't widen the lookup to other days' items.

Edge cases are a day with zero items, where padding has nothing to copy from, and a day with more than 24 items, which should probably be left alone rather than truncated. The test pins the padded count at exactly 24 for a 20-item day. The serialization test checks that nested lists and values come back intact after the round trip.